When a tab is selected, the non-swipeable pager in the controller screen still animates: it slides through every page between the old and new one. Tab changes should jump straight to the chosen page, with no sliding. That matches a pager the user cannot swipe, and the screen settles at once.

NonSwipeableViewPager already returns false from onTouchEvent, so the user cannot swipe. Pages change only when the app selects a tab. That goes through ViewPager's one-argument setCurrentItem, which probably scrolls smoothly and slides across any pages in between. For a pager that never moves by touch, this animation is pointless. It also means the target page is not fully in place until the scroll ends, which matters to anything waiting on the selected tab, such as the Robolectric start run that taps the "Loco" unit and waits for its controller tab.

The simplest fix is to override setCurrentItem(item) in this class and pass smoothScroll = false to the two-argument form. Every caller then gets the jump, whether it is TabLayout's listener or app code, and none of them has to change. I leave the two-argument setCurrentItem alone, so a caller that explicitly asks for smooth scrolling still gets it. I also update the class comment. A test should select a distant tab and check that the current item is the new page right away.